In the day pie chart view, the fallback rounded square (drawn when no pie is shown) sits at the view's top-left corner rather than in the middle where the pie appears. When the view is larger than the square, it looks misplaced. The square should be centred like the pie.

In the non-pie branch of the drawing code, the rect is set from 0,0 to size,size, so the rounded square is anchored at the view's top-left. The existing comment even notes that the pie is centred on cx, cy while the square is not. Whenever the view's width or height is bigger than size, the square shifts toward the corner, and switching between the pie and the square makes the content jump. The pie branch already builds its RectF around cx and cy, so I want the square to use the same centre.

I could translate the canvas, or compute offsets from the view's width and height. Setting the rect to cx ± size/2 and cy ± size/2 is simpler and reuses the centre the pie uses. cornerRadius, fillPaint and rectColor stay as they are, and I update the comment to match. A test should check that the square's bounds are centred on cx, cy in a non-square view.